In the tests for the My products screen, each test builds the screen for category 1 separately. Each one waits for the product list's adapter to appear and then lays the list out at a fixed size, and that same setup is written out in full every time. This makes the tests longer than they need to be, and it lets the two copies drift apart. I want the tests to open the screen in one shared way. The tests should still check the same things: the status toggle turns a product off, and deleting the last product shows the empty state.

Right now both statusToggleTurnsTheProductOff and deletingTheLastProductShowsNoProducts repeat the same setup. Each builds MyProductsActivity through Robolectric with an Intent carrying "key_id" set to "1", and runs setup. Each then finds R.id.listProducts, waits until the RecyclerView has an adapter, measures it, and lays it out to 1080 by 5000. That layout step matters. rowView probably reaches into the laid-out children, so without it the row lookups would find nothing.

I'll move that sequence into a private static helper, open(), which returns the activity. Each test still looks up its own RecyclerView afterwards, because the assertions and the clicks on btnDlt need it. Returning the activity keeps the helper simple. Returning the list instead would hide the activity, and that may still be needed. The one ordering rule is that signIn and own must still run before open(). The activity fetches the store's products when it starts, so the backend state has to be ready first. Both tests keep that order. I'm leaving the category id fixed at "1" instead of adding a parameter, because every current test uses that category. Static is fine because the helper touches no instance state, and waitFor is probably a static helper on AppTest. That still needs a quick check so the call compiles.

Nothing else should need to change. The assertions stay as they are: one item in the list, the title "Sunflower Oil" and the status "Enabled". If both tests still pass afterwards, the helper reproduces the old setup faithfully.